The hand-written deserializers for our request and result classes are full of redundant casts. Every decodeNullableSerializableElement call is followed by an "as String?", "as Location2?", "as Int?" and so on, even though the call already returns the nullable type of the serializer passed in. The compiler flags these as useless casts, and the noise hides the casts that still matter. The cleanup should cover LineDetailsRequest and the other serializers that use the same pattern, and each decoder should behave exactly as it does today.

In LineDetailsRequest's deserialize, both branches decode lineLocation, jnyDate, lineId and pid with decodeNullableSerializableElement, passing Location2.HciLocationSerializer or StringSerializer along with the previous value. Each result is then cast to the nullable type. The branches are the sequential path, which sets seen1 to 0x7f, and the index-driven loop, which ORs a bit into i. The decoder API is generic: it takes a deserialization strategy for T and returns T?. So the result already has the type the cast names, and the cast does nothing except trigger a compiler warning.

The casts I keep are the ones that still do work. jnyFilters goes through fields[0]!! and jnyMode through fields[3]!!, both looked up from an untyped serializer array, so decodeSerializableElement returns something wider there. Those casts stay. The same split applies in the other serializers: LocSearchRequestSerializer (query, scrollCtx, scrollSize), JourneyTree (rect, ring, pid), JourneyDetailsResult (common, journey, fpB, fpE, planrtTS) and LocGeoReachRequest (date). Their list fields decoded from cachedChildSerializers, table or serializers keep their casts. I'd rather not switch those arrays to typed serializers in this pass, because that changes more than a cleanup should.

One edge case needs care. JourneyDetailsResult casts journey to Journey? while decoding with HCIJourney.Serializer. Once the cast is gone, the call's return type has to fit the journey variable on its own. If the serializer's type parameter is not Journey or a subtype of it, the line stops compiling. I need to check that HCIJourney.Serializer is typed to fit before dropping that cast, and the same goes for Location2.HciLocationSerializer against lineLocation. The presence bits, field order, default values and the UnknownFieldException path all stay as they are.

Behaviour should not change, so the useful tests are round trips. For LineDetailsRequest, serialize and decode once with all nullable strings and the location set and once with them all null, through both the sequential and the indexed paths, and check the fields match. A successful compile without useless-cast warnings in these files is the other check.